The insurance menu dialog uses names that mislead readers. Its SettingsStore field is called expenseDb, but it only supplies menu names. The two date dialogs it opens are called dateEditDialog and dateEditDialog2, which say nothing about which insurance each one is for. The goal is for the names to say what each thing is: the settings source, the compulsory-insurance date dialog and the optional-insurance date dialog. Behaviour must not change. The tax and expense menus are getting the same cleanup.

Right now InsuranceMenuDialog holds a SettingsStore in a field named expenseDb. In onCreateDialog it builds that store from the activity and reads the menu list from it through getMenuNames. A SettingsStore called "expenseDb" hints at an expense database, which is not what it is. I'll rename it to settings, matching its type. That rename touches the declaration, the construction and the getMenuNames call. The field is private, so nothing outside the class can depend on the old name.

In the item-click switch, case 0 puts "自賠責保険料" under TYPE and shows a DateEditDialog under the tag "AutomobileInsuranceDate". Case 1 puts "任意保険料" and shows one under "optionalInsuranceDate". The locals are dateEditDialog and dateEditDialog2, and the numeric suffix exists only to avoid a clash in the shared switch scope. I'll name them compulsoryDateDialog and optionalDateDialog after the insurance type each case stores. I could instead wrap each case in its own block and reuse one name. That would still leave the name saying nothing about which insurance it serves, so descriptive names are better.

The fragment tags, the bundle keys and values, and the dismiss calls stay exactly as they are. Anything that looks up these dialogs by tag probably relies on those strings. The comment about case 1 being last and reaching the end of the switch stays too. The sibling Tax and Expense menus get the matching renames. No test should see any difference: tapping each item should still put the same TYPE into the arguments, show a DateEditDialog under the same tag, and dismiss the menu.